Image download jobs are sometimes left in the queue with no worker to run them. This happens when a job is queued just as the background worker decides the queue is empty and exits. Every queued download should be picked up reliably, so logos are never silently left unloaded.

The worker loop tests `_executors.size() > 0` outside the lock and only then takes the head under `synchronized (_executors)`. In `download()` the job is added inside the lock, but the check `mTaskTeamLogo == null || !mTaskTeamLogo.isAlive()` and the call to `reStartThread()` run after the lock is released. So the worker can find the queue empty and be about to exit while still alive. The downloader then adds its job, sees a live thread, and starts nothing. The job stays queued until some later download happens.

I plan to make the emptiness check and the exit one step under the same lock. The loop becomes `while (true)`. Inside the synchronized block, an empty queue clears `mTaskTeamLogo`, but only when it still points at this thread, so a newer worker is not dropped. Then the loop breaks. In `download()`, the liveness check and restart move inside the same synchronized block. With that, either the worker sees the new job, or the downloader sees that no worker is registered.

A test should queue jobs while the worker is draining its last item and check that every one of them runs.